After renaming a DB2 object with setDisplayName, the object still sorts by its original name. The displayed name and the sort order disagree, so renamed entries appear in the wrong place in sorted lists. Sorting should follow the current display name.

In DB2Base the constructor sets displayName and then computes colKey from the collator a single time. setDisplayName only assigns the new displayName. The existing comment admits that the key is never refreshed. Anything that sorts by colKey therefore keeps ordering by the starting name. The likeliest fix is to rebuild colKey inside setDisplayName, exactly as the constructor does. I prefer that to computing the key lazily in the comparison path, which would rebuild it on every compare. Keeping the key cached, the way the class is already built, and refreshing it on each rename is the smaller change. The constructor comment needs rewording so it no longer says the key goes stale. OracleBase has the same flaw and gets the same treatment.

It is probably worth checking whether other subclasses override setDisplayName or write displayName directly, since that would bypass the refresh. Whether a null name can reach setDisplayName, and how the collator handles it, also still needs a look. A test should create two objects, rename one so its collation order relative to the other flips, and check that the sort result follows the new name.